The submit screen, which has text, image and link tabs, refers to its pager adapter, page-change listener, action bar and dialogs through short, unclear names such as o_2, j_2, a_2 and the m1 package. Nobody can read what they do, and they probably do not match the public API of the androidx and Material Dialogs libraries the project uses. It also imports ThemeUtils from the wrong package and calls a send-FAB setting accessor whose name no longer matches. The screen should build against the real library and app APIs and behave as it does now.

Today SubmitActivity builds its tabs with a SubmitPagerAdapter that extends o_2 and overrides d, f and t for the page count, the page titles and the page fragments. The activity then calls h on the adapter to recover the three SubmitTypeFragment instances. It listens to the pager through mViewPager.c with a ViewPager.j_2 that has methods a, b and c, and it sets up the toolbar through an androidx.appcompat.app.a_2 with s, r and w. None of these names says what it does. Judging by the signatures, d returns pageCount, f returns pageTitles[position], and t switches on position to build a fragment, so the code is plainly meant to be a FragmentPagerAdapter with getCount, getPageTitle and getItem. Following the same reasoning, h is instantiateItem, c on the pager is addOnPageChangeListener, and the listener's three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected.

The cause is that the file does not use the library vocabulary at all. I will switch everything to the real types: FragmentPagerAdapter, ViewPager.OnPageChangeListener, ActionBar, and MaterialDialog and DialogAction from com.afollestad.materialdialogs. I will also move ThemeUtils to app.util. The other activities in this group are getting the same treatment. SubmitCrosspostActivity, SubmitGenericActivity and ReplyActivity move to beginTransaction, add, commit, findFragmentByTag and MaterialDialog.Builder, so this file should match them. The send-FAB accessor on SettingsUtils is isSendFloatingButton in those files, so I will use that name here too.

Mapping each opaque method back by its shape is the riskiest part, and the action bar calls are where it matters most. I am mapping s, r and w to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order, the same order the crosspost activity uses. ReplyActivity supports this: there r goes with setDisplayHomeAsUpEnabled and s with setDisplayShowHomeEnabled. For the pager listener, the one callback with three arguments has to be onPageScrolled. For the two single-int callbacks, the one carrying the sendFab null guard should be onPageSelected, since that is where the FAB reacts to tab changes. That leaves b as onPageScrollStateChanged, even though its parameter is named position. I will keep the existing parameter names and all behaviour untouched. I will also keep the single-argument FragmentPagerAdapter(fm) constructor rather than picking a lifecycle-behaviour flag, because that would change when the fragments resume.

Some edge cases need to survive the change. The comment above getItem says the default branch is only reached for a position above 2, and the onCreate comment explains why the fields are refreshed through instantiateItem after setupViewPager. The onCreate comment needs its references to t updated so it still reads correctly. The casts in onCreate still rely on every page being a SubmitTypeFragment. The sendFab null guard in onPageSelected stays in place for callbacks that arrive after the views are unbound. The FAB keeps its click listener even when the setting hides it, because the toolbar send action still submits.

Beyond this file, I need to confirm that SettingsUtils actually exposes isSendFloatingButton and that ThemeUtils lives in app.util. Those classes sit elsewhere and still need a look, as do any remaining callers of the old names in files I have not touched.

A test should show that the adapter reports pageCount pages with the expected titles, and that getItem returns a SubmitTypeFragment for positions 0 to 2. After onCreate, textFragment, imageFragment and linkFragment should be non-null. It should also pin down that the send FAB is visible or gone according to the setting, that selecting a tab updates the FAB without crashing, and that the toolbar shows the up affordance.